In the "my dynamics" list, tapping like starts a request that later refreshes the like count from the server. If the row is scrolled and rebound to another post before that reply comes back, the other post shows the stale count. Each row should only ever show its own post's count.

Right now the like click handler captures `view` and `data`. After the like succeeds, it calls `refreshCount(1, data.forum_id!!)`. When that call returns and `isOk()` is true, it writes `it.zan_count` into `view.likeNumber`. Recycled item views are reused for other rows, so by the time the reply arrives, `view` may be showing a different post. Nothing checks that the view still belongs to `data`, so the count lands on the wrong row.

My fix is to record on `likeNumber`, at bind time, which item it currently shows. I store it with `setTag(R.id.likeNumber, data)`. In the callback I compare that tag against the captured `data` using identity (`===`), and skip the update if they differ. Using the view id as the tag key avoids clashing with any other tag. Identity rather than equality matters because two posts could compare equal. I could instead cancel the pending request on rebind, but I don't see an easy hook for that here.

The same race probably exists in the other holders and activities that bind `likeNumber`, so they get the same guard. A test should rebind a row to a different post before the refresh returns and check that its count stays unchanged. It should also check that a row left on the same post does get the server's value.